The serializer for support-ticket creation requests is written against short, unexplained type and method names (g8.g0_2, d8.b_2, d(), b(), c(), e(), a()) instead of the kotlinx.serialization API the app actually uses. Nobody can tell what it calls, it won't line up with the library's interfaces, and reviewing or changing its encoding is guesswork. The sibling model serializers have the same problem. I want this serializer expressed in the library's real types and method names. Its wire behaviour must stay exactly the same: same serial name, field names and order, and optional-priority handling.

Right now the class implements g8.g0_2 and holds a g8.i1_2 descriptor built with three j(...) calls: summary and description marked non-optional, priority marked optional. The method shapes match the GeneratedSerializer contract. d() returns the child serializers: a string serializer twice, then a nullable-wrapped string. b() begins a structure, writes both strings, writes priority only under a condition, and ends the structure. c() reads element indexes in a loop, tracks a bitmask, and builds SupportCreateTicketRequest from it. e() returns the descriptor, and a() is an empty void method. None of these names say what they are, so I am mapping each call to its kotlinx.serialization counterpart by its role.

The mapping is mostly mechanical. g8.i1_2 becomes PluginGeneratedSerialDescriptor and j becomes addElement. g8.t1_2.a becomes StringSerializer.INSTANCE, and io.ktor.utils.io.f0_2.c0 becomes BuiltinSerializersKt.getNullable. e6.j_2.X becomes Intrinsics.checkNotNullParameter, and d8.n becomes UnknownFieldException. On the encoder side, c, D, j and b become beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. On the decoder side, y, m, d, q and b become decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The interface methods are renamed to childSerializers, serialize, deserialize and getDescriptor. The cast to f3.b_2 on the output becomes a cast to CompositeEncoder, which is redundant but harmless.

Two spots are not pure renames. First, the skip check for priority called m(orNull) with only the descriptor. The real method is shouldEncodeElementDefault, which takes the element index, so I pass 2 to match the priority slot. Second, a() was an empty void method. The matching member of GeneratedSerializer is typeParametersSerializers, which returns an array. This class has no type parameters, so it returns an empty KSerializer array. I considered a hand-written KSerializer without GeneratedSerializer, but the rest of the code expects the plugin-style shape with childSerializers. Keeping the same structure also keeps this serializer aligned with the others being converted alongside it.

Behaviour must not move. The serial name "io.vless.client.data.models.SupportCreateTicketRequest" stays, as do the element names, their optional flags and the 0–2 ordering that the comment calls out. Priority is still written when it is non-null or when the format asks for defaults, and skipped otherwise. The decode loop still exits on -1, sets bits 1, 2 and 4, and throws on any other index with that index. The result still goes through the (mask, summary, description, priority) constructor, so unread fields arrive as null and that constructor decides what is missing. The decodeSequentially result is still ignored, as the y() result was. I keep it that way and don't add a sequential fast path here.

The other model serializers need the same conversion so that none of them keeps the old names: CreateTokenResponse, ReferralProgram, RegisterRequest and probably more. ReferralProgram also pulls in IntSerializer and reuses a shared child serializer. Anything that registers or looks up these serializers by the old interface probably needs a look too, along with the SupportCreateTicketRequest constructor's parameter types.

A test should round-trip a request with all three fields set and check the JSON keys. It should encode one with a null priority under default settings and confirm priority is omitted, then repeat with encodeDefaults enabled and confirm it appears as null. It should decode input that lacks priority, and confirm that an unknown field under strict settings fails. It should also check that getDescriptor reports the expected serial name and element names, that childSerializers has three entries with the last one nullable, and that typeParametersSerializers is empty.